Serializing an EditTopic request without setting the attachment list throws a NullPointerException in toJSON, so a topic cannot be edited without also supplying attachments. A null attach should leave the "attach" key out of the request, as null scalar fields already do. An empty list should still send an empty array.

Right now toJSON always builds a JSONArray and iterates over this.attach, so a null attach makes the enhanced for loop throw. The comment even says the loop needs attach to be non-null. The scalar fields that follow, such as body and catId, go straight into data.put, and per the comment their keys are dropped when null. So attach is the one field that breaks on null instead of being omitted. The fix is to guard the array construction and the put with a null check. That keeps the difference between null, which means the key is omitted, and an empty list, which means an empty "attach" array is sent. The empty case matters because the caller may want to clear attachments explicitly.

I'm leaving the scalar handling alone, and I update the comment to match. Tests should cover three cases: null attach gives no "attach" key and no exception, an empty list gives an empty array, and a populated list keeps its order.